ServerDetailsScreen and several related classes type their coroutine scope as a local CoroutineScope2 instead of the kotlinx.coroutines CoroutineScope. Callers that hold a real scope cannot pass it in without adapting it. The screen should accept and store the standard CoroutineScope, matching the rest of the coroutine code.

ServerDetailsScreen keeps its scope in the $scope field and takes it as a constructor parameter, both typed CoroutineScope2. Other classes that take the same scope follow the same pattern: ScopedLauncher, ScopedLaunchThenDelegate, DismissVersionWarning and StateUpdateLambda2. Suspend lambdas such as CachedFriendsSuspendLambda use the parallel Continuation2, and Dialogs uses Pair2. These parallel names are why a genuine kotlinx.coroutines.CoroutineScope can't flow into the screen. Wrapping or adapting the scope would leave two scope types around, so I'd rather move every holder to the real type at once.

In this file I import kotlinx.coroutines.CoroutineScope and retype the field and the constructor parameter. I'm also adding kotlin.Pair and kotlin.collections.EmptyList imports, in line with the other files. The constructor's argument order stays as it is, so callers only need the type to line up. The other holders and any remaining uses of CoroutineScope2 still need a look, because a partial switch will fail to compile where a scope passes from one holder to another. A compile of the whole package, plus a check that the screen still launches its actions in the scope it was given, is the right test.